The screen navigator drives fragment navigation through internal, oddly named members of the fragment library. It calls fields such as `d`, `h`, `g_4` and `i` and methods such as `C`, `K`, `H`, `A` and `d()` directly, and it builds transactions by constructing the concrete transaction class itself. That code is unreadable and breaks whenever the library's internals shift. The navigator should use only the public `androidx.fragment.app` API (FragmentActivity, FragmentManager, FragmentTransaction). Forward, replace, back-to and back commands must keep behaving exactly as now, including how the back stack mirror is kept.

Today `b(...)` first flushes pending work with `fragmentManager.C(true)` and `fragmentManager.K()`. It then rebuilds the `backStack` mirror by reading the manager's internal list `d`, casting each entry to `r_2.e`, and calling `a()` on it to get the name. The two commands that show a new screen both build a transaction as `new g.m.b.a(fragmentManager)`. They check the flag `h` before adding to the back stack, then set `g_4 = true` and `i = fragmentTag` by hand and call `d()`. Pops are queued with `A(new h_2(name, -1, flags), false)`. None of this can be read, and all of it depends on private structure.

Each of these maps onto a public call, and I want the public form in every case. The flush becomes `executePendingTransactions()`. Reading the mirror becomes a loop up to `getBackStackEntryCount()` that calls `getBackStackEntryAt(i).getName()`. That also drops the null check on `d`, because the count is simply zero when nothing is stacked. Transactions come from `beginTransaction()`, and `i(...)` is `replace(containerId, fragment, null)`. The flag check becomes `isAddToBackStackAllowed()`, and I keep the same IllegalStateException message. Setting the two fields becomes `addToBackStack(fragmentTag)`, and `d()` is `commit()`. For pops, `h_2(null, -1, 0)` is a plain `popBackStack()`. `h_2(screenName, -1, 0)` is `popBackStack(screenName, 0)`, which pops down to that entry and keeps it. `h_2(null, -1, 1)` in `clearBackStack` is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I could have kept the internal calls and just added comments, but that does not fix the fragility, so it is not worth it.

The flag value of 1 in the clearing pop matters: it is the inclusive flag. I have to keep the back-to pop at 0 so that it leaves the named entry in place. The mirror-trimming loop before it removes `size - index - 1` names, and that still matches a non-inclusive pop. The replace branch with an empty stack must still commit without `addToBackStack`. That way `backStack` stays empty and a later back command calls `finishActivity()` and does not pop. The `C(true)` call probably also ran the transactions; `executePendingTransactions()` should cover both steps, but I'll check it does not throw when `b` is called from inside a transaction callback.

Changing types ripples outward. The constructor now takes `FragmentActivity` and `FragmentManager`, and `prepareTransaction` now takes a `FragmentTransaction` in place of `a0`. Every subclass and caller has to follow. In AppActivity, `n0()` becomes `getSupportFragmentManager()`, and its override sets `setReorderingAllowed(true)` in place of writing field `p`. The anonymous navigator in BaseScreenFragment passes `getActivity()` and `getChildFragmentManager()`, and overrides `prepareTransaction` with the new signature. That anonymous subclass in AppActivity still declares its hook as `f(...)`, not `prepareTransaction`. I need to check whether it is still meant to override anything, because otherwise the fade transitions will never run. PodcastFragment builds its own transaction in the same style and moves along with this.

Further files change too. I should search for any other use of `r_2`, `a0` or `g.m.b.a` so that nothing still mixes the two APIs.

A test should drive a FragmentActivity through a sequence of commands: forward A, forward B, replace with C, back-to A, back, back. It should check three things after each step. The names from `getBackStackEntryCount`/`getBackStackEntryAt` must match `backStack`. The fragment in the container must be the expected one. `finishActivity` must be called only when the stack is empty. Replace on an empty stack must add no entry, and back-to with an unknown name must clear the whole stack.